Resource.ResourceState now takes two type parameters. AwardCenterStateLambda still casts to the raw, parameter-less form, which does not compile against the two-parameter type. The lambda should accept any resource state again, so the award center state handling builds and behaves as it did before.

In AwardCenterStateLambda, invoke casts p1 to the bare Resource.ResourceState before calling create. invokeSuspend casts the stored state the same way before comparing it with Resource.ResourceState.Loading. Now that ResourceState is generic in two parameters, the raw reference no longer fits. Most of the other continuations that collect resource states are being moved to the star-projected two-parameter form too, including ones that had been written with a single parameter. The fix here is to use ResourceState<*, *> in both casts.

Star projection is the right choice. Neither cast depends on a payload type, and naming concrete types would be an unchecked cast with no benefit. The Loading equality check is unaffected, so the loading branch that fills the list with two TaskUiModel(0) entries should behave as before. A test should confirm that a Loading emission still produces those two placeholder entries in stateFlow. It should also confirm that a non-ResourceState argument to invoke still fails with a ClassCastException.